Deleting a segment filter through the web service trusts the segment id it is given. If I pass the id of one segment together with the id of a filter that belongs to a different segment, the call proceeds as if the filter belonged to the segment named. A filter should only be removable through the segment that owns it. When the pairing is wrong, the call should be refused with the invalid-segment-filter error, and the filter should stay in place. This keeps a caller from removing another segment's filter by mistake.

In deleteSegmentFilter, after the segment is resolved, the code looks up the filter row in TQFilterTable by filterId and rejects only a missing row with SM_INVALID_SEGMENT_FILTER. It then builds an AttributeFilter from that row and the segment's TQ. An existing comment even says the row is not checked against segmentId and is only paired with this segment's TQ. So any filter id that exists passes, no matter which targeting query it hangs off. If canDelete() allows it and the id is 1 or more, the delete goes ahead with a row from another segment.

The fix is to widen the existing null check: the row must also have a TQFilterRow.getTargetingQueryID() equal to segment.getTqID(). A mismatch is then treated exactly like a missing filter. It gets the same error code and the same "filter id" detail in additionalInfo, because from this segment's point of view there is no such filter. I prefer this over a separate error code. The caller's mistake is the same, and it keeps the check ahead of canDelete() and the id-below-1 rule, whose ordering stays as it is. The outdated part of the comment has to go. The note about ids below 1 stays.

The test should build a segmentation model with two segments, North and South, and give North a string attribute filter. Asking to delete that filter through South must fault with SM_INVALID_SEGMENT_FILTER. The filter row must still exist in TQFilterTable afterwards. Deleting through North must then succeed and return the filter id, which shows that the owner path still works.